The Hilt base class for the selfie processing fragment is written against short, opaque names for its lifecycle hooks, its component plumbing, its checks and its view-model factory. Examples are `K`, `L`, `R`, `m`, `i`, `t`, `f_2`, `nd.b_2.h` and `ng.b_2`. Nobody can tell from reading it which framework callbacks it overrides or what it calls. It also sets a parent flag by hand instead of calling the parent's attach. I want it to use the standard Fragment, ViewModel and Hilt names, keeping the same behaviour, so it can be read, reviewed and kept in step with its sibling base fragments.

Today `BaseSelfieFragment` overrides a set of single-letter methods. `K(Activity)` and `L(Context)` are clearly the two attach callbacks. `R(Bundle)` builds the layout inflater, `m()` returns the context, `t()` returns a `r0_2.b_2` factory, and `i()` hands back the generated component. The class implements `ng.b_2` and stores an `f_2` component manager. It checks attach consistency through `nd.b_2.h` and `f_2.b`, and computes `contextReady` through `jg.a_2.a`. None of that says what it does. `K(Activity)` also writes `a0 = true` directly instead of calling the superclass, which quietly skips whatever else the parent attach does.

I want every one of these to go by its proper name. That means `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `generatedComponent` from `GeneratedComponentManager<Object>`. The component manager becomes `FragmentComponentManager`, the state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. For the activity attach, I prefer `super.onAttach(activity)` over keeping the hand-set flag. Calling the parent is what a normal override does, and it probably covers the flag assignment anyway. For the wrappers, I use `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. That keeps wrapper creation behind one factory and lets the `ViewComponentManager` import go. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The `jg.a_2.a` check becomes `ContextFixFlag.isDisabled`, a readable name for the flag that decides whether `getContext()` may still return the wrapper when the base context is gone.

The behaviour has to stay the same. `initContext` still builds the wrapper only once and only sets `contextReady` on that first build. `getContext()` still returns null only when the base context is null and `contextReady` is false. `generatedComponent()` keeps its double-checked locking on the volatile field and `componentLock`, so there is exactly one manager. `inject()` keeps its `injected` guard, so running both attach paths injects only once. It still casts to `FragmentInjector` and `SelfieProcessingFragment`. `injected` is not declared in this class, so I should confirm where it lives. The precondition message text stays word for word.

The main risk in a rename like this is an override that no longer overrides anything. If one of the new names does not match the parent signature, the framework simply never calls it, and injection or the context wrapper silently disappears. Keeping `@Override` on every method makes the compiler catch that. I also need to check that `PremainProcessingFragment` really exposes `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` under those names. I also need to check that replacing `a0 = true` with the super call does not cause double work in the parent.

The same rename belongs in the sibling bases: the next-step base, the selfie-taking `HiltFragmentBase`, and the app-dependant next-step base. Otherwise they drift apart. I should give each one matching imports and a proper superclass name where one is currently opaque. One of them still pulls in `ViewComponentManager` and implements a raw `GeneratedComponentManager`, which is worth a look for consistency. Every caller of the old short names in the subclasses needs updating too.

A test should attach the fragment and check four things. `inject()` runs exactly once across both attach callbacks. `getContext()` returns the fragment's wrapper. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. It should also pin down that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that `getContext()` returns null before attach while the context-fix flag is off.